The shared utility class in app.util is being renamed from AppUtils to AppUtil. Call sites still import app.util.AppUtils and call AppUtils.getString2 and AppUtils.dpToPxSystem, so they stop compiling once the old name is gone. The video search screen is one of them. It uses the helper for its empty-state text and for the divider spacing on its note grid and user list. It needs to follow the rename and keep looking and behaving exactly as it does now, so the module builds again. Other screens that use the helper have to follow the same rename.

VideoSearchActivity reaches the utility class in two ways. Its two empty-view builders call AppUtils.getString2(this, R.string.s1547) for the "no results" text. Its RecyclerView setup calls AppUtils.dpToPxSystem four times. Two calls are 8.0F, for the GridDividerDecoration on the two-column note grid (recycleViewBj). The other two are 1.0F, for the DividerItemDecoration2 on the user list (recycleViewYh). The class is now AppUtil, so the import app.util.AppUtils no longer resolves, and every one of these calls fails to compile.

The fix is a straight rename of the import and each qualified call. I'm not touching the arguments, the resource ids or the decoration logic. One option would be a thin deprecated AppUtils that forwards to AppUtil. That would let call sites stay as they are, but it keeps two names for one class, and the other screens (ShoplistActivity, TopiclistActivity, IcityFragment) are moving to AppUtil directly anyway. A wildcard import or a static import would also hide the problem, but it would not match how the rest of the code references the helper. I'm assuming getString2 and dpToPxSystem keep the same signatures and behaviour under the new name. That is probably true, but I still want to check it against AppUtil itself.

The decoration guard is a trap worth leaving alone. When getItemDecorationCount() is above zero, a decoration is added only if getItemDecorationAt(0) is null. Otherwise one is always added, so re-binding does not stack gaps. I'm swapping only the class name inside those calls and keeping the conditions exactly as they are, so spacing stays the same and no duplicate decorations appear. I also need to search the whole project for any remaining AppUtils references, including fully qualified uses and reflection. Any straggler will break the build or fail at runtime.

A test should pin down that the project compiles with no AppUtils symbol left. On this screen, it should check that the empty views still show the s1547 text, that the note grid still gets an 8 dp gap, and that the user list still gets a 1 dp divider. It should also confirm that running the setup more than once does not add extra decorations.